The text-size settings screen, and several other screens in the app, reach XUI and Toasty helpers through cryptic names such as c_2.b, g_2.g and Toasty.g. These names say nothing about what they do. That makes the code hard to read and review, and it ties the app to names the libraries do not document. The screen should use the libraries' readable public helpers, for dp-to-px sizing and for success toasts, while behaving exactly as it does now.

In TextSizeSettingActivity, initView gets a 50 dp size by calling c_2.b(this, 50) and passes it into the XUIGroupListView decoration. Both option click listeners store chatMsgSize, restart the task with the "change_work_bench" action, and then show a message through Toasty.g. The names c_2 and g do not explain themselves, so I have to take from how they are used that one converts dp to px and the other shows a success toast. The same kind of calls appear in WorkBenchSettingActivity, FragmentMine, FragmentHome, CityOrgAdapter, MyQrCodeActivity and CallingRingActivity. It makes sense to move all of them together rather than fix this one screen and leave the rest mixed.

I'll change the import to com.xuexiang.xui.utils.DensityUtils, use DensityUtils.dp2px for the 50 dp value, and use Toasty.success for both messages. This assumes those helpers exist in the XUI and Toasty versions the build uses, which I still need to confirm. I am keeping the rest of the screen as it is, including the chained XUIGroupListView.h calls and titleBar.n, since changing their names is separate work. The toast text stays the same.

Risks: if Toasty.success returns a Toast rather than showing it, these calls need .show(). FragmentMine chains .show() after Toasty.success, so I need to check this screen and WorkBenchSettingActivity. A check should confirm that the project compiles, that the 50 dp width is unchanged, and that a success toast still appears.